The encryption screen's view state no longer compiles against the current shared modules. The account-info type it stores has been renamed, and Percentage has moved to another package. It needs updating so the encryption screen builds again and keeps showing account info and encrypt-all progress.

EncryptionViewState holds an optional account info from EncryptionUseCase, plus one-shot notify flags, one of which is a nullable Percentage for encrypt-all progress. It imports Percentage from org.welvitra.diary.core.data and refers to EncryptionUseCase.AccountInfo in the constructor and in infoUpdated(). The related code has been reorganised. Percentage now lives in a package called just data. The nested type is now EncryptionAccountInfo, probably to tell it apart from other account-info types. Across the project, chart, pie-section and Percentage parameters are being renamed the same way, and this file only needs its references brought in line.

I will just change the import and the two type references. I will not add a typealias back to the old name, because that would hide the rename and keep the old name alive. The behaviour stays the same. infoUpdated still stores info, calls renderContent() and returns this, and reset() still leaves info alone. The places that build or read this state probably need the same rename, and I still need to check them. Any test should check that info survives reset() and that infoUpdated triggers a content render.